The img tag built by cachedImageTag puts the cached image URL into the src attribute exactly as given. A file name containing a double quote, ampersand or angle bracket breaks out of the attribute and yields malformed HTML. The URL should always stay inside src as a proper attribute value.

Right now cachedImageTag concatenates cachedImageURL straight between the src quotes. The URL is built from the cache URL prefix, cachedFilePrefix and the source file name, so a name such as a"b.png closes the attribute early and the rest lands in the tag as stray markup. I'll escape the URL for a double-quoted attribute. Ampersand goes first so I don't double-escape the entities I produce. Then the double quote, less-than and greater-than. A chain of String.replace calls is enough and keeps the method self-contained. Whether the project already has an HTML-escaping helper still needs a look.

additionalAttributes is deliberately left as given, because callers pass ready-made markup like alt="Photo". Escaping it would break them. I'll update the comment to say this. Width and height are ints, so they need nothing. The test should keep the plain case unchanged and pin down that a quote in the name comes out as &quot; inside src.